After a permission is created or removed in DBSecurityService, the service keeps the old permission in its form state. The next add therefore starts from stale data and can resubmit the previous entry. Each successful add or delete should leave a blank permission ready for the next entry.

DBSecurityService holds a `permission` field. It is probably bound to an input form. On create, the service calls `permDao.insertPermssion(application.getId(), permission, logonUser)` and logs the result, but the field keeps pointing at the object it just stored. On delete, `permDao.deletePermssion(permId)` runs and the field is likewise left as it was. Whatever the user last typed or selected therefore lingers, and a second submit could insert the same values again. The simplest fix is to assign a fresh `new Permission()` right after each DAO call inside the try block. Doing it there means the reset only happens on success; on an SQLException the user's input survives for correction.

I could instead clear individual properties. A new object is cleaner, though, and it avoids mutating the instance just handed to the DAO. In the create method the parameter shadows the field, so I have to write `this.permission` there. The log line in create still reads the local parameter, so it keeps showing the stored values. A test should check that after a successful add or delete the field is a new, empty Permission, and that after a failing DAO call it is unchanged.